Composable lambda wrappers such as ItemContent compute their changed flags through a project-local ChangedFlagsUpdater helper, and other wrappers use other local helpers. Several copies of the same runtime logic are scattered across packages. Every wrapper should use the Compose runtime's own flag updater, so one behavior applies everywhere.

Today ItemContent.invoke casts obj to Composer, unboxes obj2 as a Number and discards it, then calls ExperiencesListScreenKt.ErrorSnackbar with the stored error and onAction. The flags it passes are ChangedFlagsUpdater.updateChangedFlags(this.changed | 1), using the helper imported from the state package. Sibling wrappers import a same-named helper from app.state or app.composition, one calls ChangedFlagsUpdater.update, and some go through n1.p2_2.a with a composer type named a_2, whose purpose is unclear. So the same recomposition-flag step is reached through several unrelated names. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the runtime's definition decides how the flags are treated, not a local copy that could drift from it.

The argument expression stays as it is. In this wrapper it is this.changed | 1, so bit 0 is still set before the call, and obj2 is still not read. Wrappers that pass a literal 1 keep passing 1. In the sibling files the a_2 casts become Composer, and Unit.a becomes Unit.INSTANCE. After that, the old helper classes probably have no callers left, but I still need to check before deleting them. A test should confirm that ErrorSnackbar receives exactly updateChangedFlags(changed | 1) for a stored value such as 2 or 0.